The shared diff-list adapter base class now takes both an item type and a view-holder type as generic parameters. The gift adapter still extends it with no type arguments, and its holder extends an unparameterized base view holder, so it no longer compiles. The gift list needs to build and work as it did before.

Right now GiftAdapter extends BaseDiffListAdapter with no type arguments. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and GiftViewHolder extends BaseViewHolder2 raw. The other adapters, such as ChooseUserAdapter and ClubUserAdapter, now pass both the item type and BaseViewHolder2 of that item type. So the base class probably declares a holder type that onCreateViewHolder must return. The gift list's items come in as Any through its DiffUtil.ItemCallback<Any>, and bind casts each one to GiftInfo.

I'll keep Any as the item type rather than moving to GiftInfo. The callback type is fixed by the constructor, and callers probably pass an Any-typed callback, so changing it would spread into other code. That means the adapter becomes BaseDiffListAdapter<Any, BaseViewHolder2<Any>>, onCreateViewHolder returns BaseViewHolder2<Any>, and GiftViewHolder extends BaseViewHolder2<Any>. The bind(data: Any) override and its cast stay as they are. I still need to check that the onBindViewHolder override and any other methods in this file match the new signatures, and that nothing else refers to this adapter's holders as RecyclerView.ViewHolder. For testing, a successful compile plus confirming that gifts render and onGiftClick still fires is enough.